There is no route for an episode screen, so the app cannot navigate to one. I want an episode screen route whose argument carries the episode after ':'. The route list should also follow the order the screen renderer dispatches in, so the two are easy to check against each other.

Today SettingsRoute lists the screens, and each id is its lowercased name. The listed order has drifted from the order NavigationScreensKt.renderScreen dispatches on. For example, Air comes before Rooms, Pairing sits just after Overview, and Device and Sensor are mixed in among the settings entries. There is also no episode entry at all. I add an Episode constant and rearrange the rest to mirror renderScreen, and I update the doc comment to say the order follows it. Keeping the enum and the dispatch in the same order is simpler than keeping a separate ordering table. The new id comes out as "episode" with no extra code.

Reordering changes ordinals. Switch mappings that build ordinal-indexed arrays at runtime, like the routes' when mapping, still work. Anything that stores ordinals or depends on values() order probably needs a look. renderScreen needs an episode branch, and argument parsing has to take the text after ':'. Tests should check that every id is unchanged, that the new id is "episode", that the order matches dispatch, and that the episode argument is parsed.